The record writers in this class are unreliable. Each one checks for an existing file on /sdcard, then appends a value plus a numeric suffix, but the files often end up empty because the writer is never closed and buffered text can be lost. The birth-year records can also be off by one around New Year: the year is formatted as a week-based year, not the calendar year. On Android 9 (API 28) and newer, the process-name records are never written at all. Every method should write its full record reliably on every supported release.

Every method follows the same pattern. It builds a string, checks `file.exists()` on a fixed /sdcard path, opens a `FileWriter`, calls `append` with the value and a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output, so nothing tells it to flush, and text this short never reaches the file, because finalization does not flush the buffer. That explains the empty or truncated files. This applies to every writer in the class: birth-year, duration, screen-ratio and pid records.

The birth-year methods format `new Date()` with `SimpleDateFormat("YYYY")`. Capital Y is the week-year, not the calendar year. In the last days of December or the first days of January it can return a neighbouring year, so the subtraction gives a value one off. The fix is lowercase "yyyy", the calendar year. I change this in every birth-year method that uses the pattern and leave the arithmetic and the "-01-01" join alone. The comments give worked examples, such as a year value of 2000 producing "-878-01-01", and these still hold because only the source of the year changes.

The pid methods `writePidRecord`, `writePidRecordSecond` and `writePidRecordAlt` branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the process name through procfs and write it to their file. From 28 on they call `Application.getProcessName()` and discard the result, so newer devices never get a record. I keep the API-28 call, since it is the supported way to get the name there, and give that branch the same write as the older branch. It uses the same path (pid_6403, pid_7555, pid_5553), the same `exists()` guard and the same suffix, so both branches produce the same file format. The comment in `writePidRecordSecond` says nothing is written from 28 on, which stops being true, so I shorten it.

For closing, I add `fileWriter.close()` right after `append` inside each existing try block. `close()` flushes before releasing the handle, and keeping it in the same try block means the existing catch still handles a failure from it. One limitation remains: if `append` throws, `close` is skipped and the handle stays open until it is collected. That is worth a later look at all of these writers together. I apply the same pattern to the new API-28 writes so they don't repeat the bug.

The same fixes are needed in the sibling classes that use this pattern: `Hashing184Effect` for the year format and closing, `Authentication178Manage` and `Env6Activity` for the process-name branch and closing. Any other writers in the project built the same way probably need a check too.

Tests should cover three things. First, after each method runs against a pre-created file, the file contains exactly the expected string, for example the birthdate followed by "2878", or the process name followed by "7555". Second, on API 28 and above, a pid method writes the value from `Application.getProcessName()` plus its suffix, and still writes nothing when the file does not exist. Third, the year is the calendar year: running with the clock set to the end of December should give that year, not the next one. Because the methods call `new Date()` directly, that last check needs a controllable clock or has to test the pattern on its own.